The RelatedObjects setters for the Ifc4 and Ifc4x3 variants of IfcRelAssignsToGroupByFactor wrap each CollectionUtils.checkType result in an explicit SET cast. The setters should assign the checked result directly, without unchecked casts, and behave exactly as before.

Both setters pass the incoming RelatedObjects to CollectionUtils.checkType with the element class (IfcObjectDefinition.Ifc4 or IfcObjectDefinition.Ifc4x3) and cast the result to the matching SET type. That cast is probably unchecked, so it adds warnings and noise without adding safety. The same cast pattern appears in many other relationship and template classes that are being cleaned up alongside this one. I still need to confirm that checkType is generic over both the collection kind and the element class, so that its result can be assigned to the field without a cast. If it is not, dropping the cast will not compile.

The null branch, the linkObjects call and fireChangeEvent all stay where they are, so behaviour should not change. The only question is whether the code compiles. A test should check that a valid set is still stored and linked, that a set holding wrongly typed elements is still rejected by checkType, and that passing null still behaves as it does today.